The button preview screen no longer builds against the current design-system API. Its calls to `ButtonContent.Pill`, `GalrotixButton`, and the setting items for selection, color and toggle still use argument names that the components have renamed. The preview should compile again and work as before: the same type, size, state, content, icon, icon toggle, background color and custom-background options, wired to the same state. It matters because this preview is where the button is checked by hand, and other screens are being moved to the same names.

Today `ButtonPreview` builds its controls with named arguments. `GenericSelectionItem` and `ColorSelectionItem` get `selectedItem`, `items` and `selectedIndex`, and `TitledToggleItem` gets `enabled` and `toggle`. The pill content is built with `ButtonContent.Pill(title = ..., icon = ...)` in three places: the initial remembered state, the `contentTypes` list and `typeAdaptor`. The button itself is called with `buttonSize =`. The same components are being moved to new parameter names across the project. Other call sites already use `title`/`iconContent` for the pill and `type`/`size`/`backgroundColor` for `GalrotixButton`. So this file stops compiling for a plain reason: its named arguments no longer match.

The fix is to move each call to the new names. The setting items use one shared shape: `value` for the current selection or toggle state, `options` for the list, and `action` for the callback that takes the index or boolean. The pill's icon becomes `iconContent`, and the button's size becomes `size`. I could add overloads or deprecated aliases that keep the old names. That would keep two vocabularies alive when the point is to have one, and the other migrated files already use the new names, so I rename the call sites. I also bring in `SettingPanel` from `unnamed`, which the panel code that renders these items probably needs. Its package name is unclear, so I have to confirm it resolves.

Behaviour has to stay exactly the same, and some parts of it are subtle. The `remember` for `contentTypeState` runs once, while the icon toggle is still false, so the first pill has no icon. Renaming the argument must not move that expression or change when it runs. In the icon-type callback, `iconTypeState.icon` is assigned before `typeAdaptor` runs; swapping the order would apply the previous icon. The toggle callback likewise sets `isIconEnabled` before adapting the content. These bodies move intact under `action`; only the argument label changes.

The index lookups also stay the same. Button type and size map the index through `values()`, and button states use the same `buttonStates` list for both `options` and the lookup. Background colors call `getBackgroundColors()` again for the lookup, which relies on that function returning a stable order. Content types are rebuilt on every recomposition, and the pick still goes through `typeAdaptor`. None of that changes.

One spot needs a careful look. In `typeAdaptor`, the `ButtonIconVector2` branch calls `ButtonContent.Pill(icon)` positionally. It doesn't use a named argument, so the rename doesn't touch it. Still, I should check that the positional overload still exists and accepts that type after the API change. I also need to check that the initial `value` passed to the icon-type item (`ButtonIconVector(profile)`) and to the color item (`first()`) are still what those items expect. Further down, the `GalrotixButton` call keeps `type`, `backgroundColor`, `content` and `state`, and only `buttonSize` is renamed.

For verification, the first bar is that the module compiles with the preview included. Beyond that, a UI or screenshot test should pin the interactions. Picking each button type, size and state should update the rendered button. Turning the icon toggle on and then choosing an icon type should give a pill showing that icon, not the previous one. Choosing Circle content should ignore the icon settings. Enabling custom background with a chosen color should apply that color, and disabling it should pass null.